Sharing an image to WeChat sometimes reports failure even though WeChat is installed, and the share sheet never opens. When sharing fails for real, the picture already saved to the photo gallery stays there as a stray copy. Sharing should open WeChat whenever it can handle the image. A failed share should return false and leave the gallery as it was before.

Today `shareImage` first calls `isInstalled()`, which asks the package manager to resolve a text/plain ACTION_SEND aimed at `WX_PACKAGE`. `send` then runs a second `resolveActivity` check before it calls `startActivity`. Both checks rely on the package manager seeing WeChat. On devices that limit which packages an app can see, `resolveActivity` probably returns null even when WeChat is there, so we bail out for no good reason. There is also a gap in the order of steps: the image goes into MediaStore before `send` runs, and a false from `send` never removes it.

Instead of looking up whether WeChat exists, I'll just try to start it. `send` sets the package, calls `startActivity` and returns false on `ActivityNotFoundException`. The `isInstalled` helper then serves no purpose and goes away, and `shareImage` only guards against a null bitmap. If `send` fails, I delete the inserted row through the content resolver using the uri we got back. `ShareUtil.start` has the same precheck-then-start pattern, so it gets the same try/catch, narrowed to `ActivityNotFoundException`. A test should check two cases. With no WeChat handler, `shareImage` returns false and no new image is left in the gallery. With a handler present, it launches the activity and returns true.